The BRV RecyclerView helpers we use now expect lists to be set by assigning the `models` property instead of calling the `setModels` extension. Every list screen and dialog, including this fragment's type list, should use that form so the project builds and fills lists consistently.

Right now `TypeFragment` imports `com.drake.brv.utils.setModels` and calls `binding.recyclerType.setModels(it)` in the success callback after `binding.page.showContent()`. The same call appears in many other places: `StorageFragment`, `SearchActivity`, `AddTypeDialog`, `QueryActivity`, `TestActivity`, `ThingStateActivity`, `VipActivity`, and both callbacks in `ToiletCabinetFragment`. The likely cause is that the BRV version we depend on prefers, or only offers, the `models` property. So I'll switch each call site to assigning `models` and import `com.drake.brv.utils.models` in place of `setModels`. Leaving some screens on the old call would break the build or leave the code inconsistent, so I'll change them all together.

Assigning `models` probably replaces the list just like `setModels` did. Nullable cases such as `AddTypeDialog`, which passes a `MutableList?` through safe calls, need a quick compile check. A test should confirm that each screen still shows exactly the list it receives after a refresh.